The anchor's broadcast language reported by `UserRegionLanguageMgr.getBroacastLanguageLCID()` comes from its own stored preference, not from the language the anchor picks in the live settings. Other code reading it can see a different language than the room uses. It should return the live-settings choice, with -1 when none was chosen.

Right now `getBroacastLanguageLCID()` reads a long from the "user_region_language" preferences under the key `KEY_BROADCAST_LCID`, and defaults to -1. The language the anchor actually sets for the room lives with the live settings, in `LiveConfigProperties`. So this getter depends on a second copy of the value, and that copy can drift from the setting the anchor made, or never get written at all. I will make the getter delegate to `LiveConfigProperties.getRoomLcid()` so there is a single source. Keeping the preference and syncing it on every save would only leave two places to get out of step. Once nothing reads `KEY_BROADCAST_LCID`, I will delete the constant and update the doc comment to name the live settings.

The -1 contract still needs checking: I have to confirm that `getRoomLcid()` also returns -1 when no language was chosen. If it returns something else, callers that compare against -1 will break. I should also search for any code that still writes the old key. A test should set a room lcid through the live-setting properties and assert that the getter returns it, and also assert -1 when no language is set.